Sending feedback with attachments is broken on current Android versions. The multi-attachment email helper builds raw file:// URIs for the log and screenshot. Recent Android versions reject these when they are handed to another app, so the mail client either crashes the send or gets no files. The attachments should reach the mail app as content URIs it is allowed to read. A test should confirm that every attached stream uses the content scheme.

Right now sendEmailAttachMulti takes the first two entries of filePaths and builds each URI by putting "file://" in front of the path. It then puts both into EXTRA_STREAM of an ACTION_SEND_MULTIPLE intent and starts a chooser. Since Android N, passing file:// URIs across app boundaries triggers FileUriExposedException, and the receiving app has no read access anyway. The fix is to wrap each path in a File and get a URI from FileProvider.getUriForFile using the authority packageName + ".fileprovider". The intent also has to carry FLAG_GRANT_READ_URI_PERMISSION so the chosen mail app can open the files. I'm keeping the two-entry contract as it is. Fewer than two entries still throws ArrayIndexOutOfBoundsException, and the Javadoc will now also say that each file must live under a folder declared in res/xml/file_paths.xml.

That constraint is the main edge case. getUriForFile throws for paths outside the configured roots, so I still need to check that the manifest declares the provider with that authority and that file_paths.xml covers both the cache and files directories. The test should open FeedbackActivity and call the helper with one file in getCacheDir and one in getFilesDir. It then reads the Intent inside the chooser's EXTRA_INTENT and asserts that every URI in EXTRA_STREAM has the scheme "content". Checking the scheme of both entries pins down the regression without depending on the exact path encoding.